The user profile keeps nickname, sex, birthday, height and weight in fields named phone, online, region, createTime and updateTime. This misleads anyone reading the health-center code that fills the current member. The profile data should be held under names that say what it is.

Right now this fragment fills currentMember from the logged-in user. It takes the name from user.phone and the gender from user.online (0 when true, 1 otherwise). Height comes from createTime, weight from updateTime divided by 10f, and age from AgeUtil.calculateAge(user.region). The values are right only because the code that fetches the profile writes the nickname, sex, birthday, height and weight into those unrelated fields. Target weight sits in address. I'll give the user model properly named fields and read those instead. I could add the new fields next to the old ones, but then the same data would live in two places that can drift apart, so a rename is better.

Every writer and reader has to move in step: token refresh, the user task sync, walk config load and save, the step-target calculation, database init and the summary fragments. Whether UserInfo is persisted under its field names still needs a look, because a rename could strand data that is already stored. Behaviour should stay as it is: the try/catch still swallows a null height or weight and keeps the old values, and the divide by ten here stays. A test should check that nickname, sex, birthday, height and weight reach the member, and that a null height leaves the previous height in place.